When an asset can't be decoded as an image, the image cache currently hands back a drawable that wraps no bitmap. That empty drawable looks like a valid image to callers. A corrupt or non-image asset should be reported as missing, the same way an unreadable asset already is. The asset stream must still be closed every time.

Right now `decode` opens the asset with try-with-resources and always wraps whatever `BitmapFactory.decodeStream` returns in a new `BitmapDrawable`. Only an `IOException` produces `null`. But `decodeStream` signals a bad or unsupported image by returning a null bitmap rather than by throwing. So a broken asset currently becomes a drawable with no bitmap, and callers have no reason to treat it as absent. I'll hold the bitmap in a local and return `null` when it is null, so both failure paths look the same to whoever calls `decode`. How callers react to `null` still needs a look.

I'm also swapping try-with-resources for an explicit stream closed in `finally`, with a null guard and the close's own `IOException` ignored. That is probably for older Android targets that can't use the construct. A test should feed `decode` a non-image asset and expect `null`, and confirm a valid asset still yields a drawable.